The welfare widget test waits for the signed state to appear, but when it times out it gives only a bare failure. Nobody can tell why. The failure should report the widget's sign state, how often it asked again, and the app account's id and last sign.

Right now the test wraps the whole `idleUntil(10)` wait in `assertTrue` with no message. The wait polls `signed()`. While the view is GONE, every tenth check calls `signAppsAccount()` and `update()` to ask again. If it never turns VISIBLE, the failure says nothing about the cause. The account could be missing, the server might not have recorded a sign, or the retries might never have run. The helper that opens the app now clears `user_token` and waits for the app's own sign-in, so which account the app holds matters here. I need that in the report.

I'll keep the wait and its retry logic exactly as they are. I'll store the result in `shown` and give `assertTrue` a message built after the wait. The message holds the current `signed()` value, the retry count from `checks / 10`, and the server's id and `lastSign` for the app's token. The token comes from `User.get()?.token` and stays null-safe in case no account is held. The test still asserts the same thing; only the failure output changes.